HomeImportActions copies its icon parameter into a second local, importIcon, which is passed to the import pill in both the stacked layout and the row layout. The alias adds nothing and makes the one-line function harder to scan. Please drop the redundant local and use the parameter directly. Behaviour, icons, labels, the 1.3 font-scale switch and the 1.25 to 1 width ratio must all stay exactly as they are now.

Right now HomeImportActions resolves the import label and the QR label with stringResource, and it also binds importIcon to the icon parameter. That alias is then passed to the first HomeImportPill in both branches. When LocalDensity.current.fontScale is above 1.3f it uses a full-width Column, and otherwise it uses a Row where the pills take weights of 1.25f and 1f. The alias is a plain val copy of an immutable parameter, so nothing depends on it being separate. It only lengthens the declaration line and gives a reader a second name to track for the same Mark.

I remove importIcon from the declaration line and pass icon directly in both places where importIcon was used. I leave the other locals alone. The import and qr labels hold stringResource results, so caching them once per composition is a real convenience and not mere renaming. No other call sites change, because the function signature stays the same. A full reformat of the long branch line into multiple lines would also help readability, but it would make this tidy-up noisier, so I keep the layout as it is.

Nothing here needs a new test. If an existing UI test checks that the import pill shows the passed Mark at both a normal and a large font scale, it should still pass unchanged.